The helper in Global that returns the device's Settings.Secure ANDROID_ID is named getDeviceId_2, which says nothing about what it returns and hints at some other "device id" variant. I want it renamed so the name states that it returns the Android ID. The value sent to the server during login, activation and logout must stay exactly the same.

Global.getDeviceId_2 reads Settings.Secure.ANDROID_ID through the application context's content resolver. Act_BlogSingle.SetLogOut passes the result as the device identifier to single_blogPresenter.Logout, next to the uuid, the api token and Global.getMacAddr. Callers in the login, activation, forum, upload-message, create-factor and payment dialog screens do the same. The "_2" suffix is unclear and makes readers wonder where a first version is. So I am renaming the method to getAndroidId and leaving its body alone, rather than keeping the old name as a delegating alias. An alias would let both names live on.

Because this is a pure rename, the value passed to the server is the same and no behavior changes. Every call site has to move to the new name in the same change, or the build breaks. That includes both CheckCode calls in Act_Activation. I will also search the project for any remaining getDeviceId_2 references. A test, if added, only needs to check that getAndroidId returns the ANDROID_ID setting.